Photo pages in the data viewer sometimes come back blank after the app is restored, for example after a rotation or after the process is killed in the background, because the page forgets which photo it was showing. Photo views also risk crashing when Glide reuses a bitmap that the zoomable image view has already released. Restored pages should show their photo again, and images should display reliably.

PhotoDataPage keeps its url only in a plain field set by newInstance. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments, so url is null and Glide loads an empty string, which leaves the page blank. I will also put the url into the arguments bundle in newInstance and keep the field, because PhotoDataPageAdapter builds every page up front and reads the field directly. In onCreateView I read the url back from the arguments only when the field is null, so a freshly built page keeps working exactly as it does today. I also update the comment on the field so it no longer says the url stays out of the arguments.

The second issue is in the Glide target. It passes the bitmap to SubsamplingScaleImageView through ImageSource.bitmap. As far as I know, that hands ownership to the view, which then recycles the bitmap itself. Glide still owns that bitmap and may reuse it or hand it out again, so it should be passed with ImageSource.cachedBitmap, which leaves recycling to Glide. PhotoSliderItemPage has the same callback and needs the same fix. A test should recreate PhotoDataPage from its arguments alone and check that the url is restored.